Nothing checks that the restaurant menu page shows its menu again after it is recreated, for example on rotation. A user who rotates the phone should still see the dishes, not an empty list. A regression test should guard this.

The existing tests in MenuTabPagesTest cover starting ResMenuCartActivity and moving on to MenuCartActivity, but none recreate the activity. After recreation a new menuFragment is attached, and it has to get its view model's menuLD again and rebuild its child MenuTabFragment. If either step breaks, the page comes back empty. I only want to add a test here, so the production code stays as it is unless the test fails.

The test starts the activity with res_id 7 and waits for routes.loads(7) to reach one, so the first load is done. Then it calls controller.recreate(). I deliberately do not check the load count after that: a retained view model and a fresh fetch are both acceptable. What matters is that the new fragment's menuLD gets a value and the rows show. I collapse app_bar_layout and idle the main looper, probably so the RecyclerView lays out enough rows. Then I check that the single child MenuTabFragment's row at position 2 has the title "Masala Chai".